The playlist fragment's delete popup is configured through single-letter PopupInfo fields and shown with an unclear `b2()` call. Nobody can tell what the settings do. The code should use XPopup's readable property and method names so it is maintainable and matches the library's documented API. The popup's look and behaviour must stay the same.

Right now, `MyPlayListFragment` builds a `PopupInfo` and sets `k` to black, `d` to the clicked view, `l` to -220 and `c` to false. It also sets `popupPosition` to Bottom, hands the info to a `DelItemDialog` and calls `b2()`. Only `popupPosition` and `popupInfo` already read clearly. The others hide their meaning. I'll use XPopup's real names: `navigationBarColor`, `atView`, `offsetX`, `hasShadowBg` and `show()`. I'm not adding a wrapper or helper. Calling the library directly keeps the code recognisable against XPopup's own documentation and examples.

The same pattern appears in other screens, such as account trade, OLG detail, update callback and the role-ID tip listeners. There, `b.m.b.d.d()` becomes `PopupInfo()`, `a_4` becomes `popupInfo`, and `a`, `b`, `i` and `m` get their dismiss, keyboard and drag names. I'll apply all of it together so the build stays consistent. The `activity!!` call stays as it is.

A check should confirm that the delete popup still opens below the tapped view, shifted by -220 on x. It should also have no shadow background and a black navigation bar.